The method in HandlerExecutor that builds an asynchronous Handler by reflection is cluttered. It has a redundant cast, and a second catch block repeats the same fallback as the first. It should be tidied so the fallback is stated once, with behaviour unchanged.

Right now the method looks up Handler's constructor taking a Looper, a Handler.Callback and a boolean, and calls it with the looper, a null callback and true so the handler is asynchronous. It casts the result to Handler even though newInstance on a Constructor obtained from Handler.class already yields a Handler, so the cast adds nothing. There are two catch blocks: one for IllegalAccessException, InstantiationException and NoSuchMethodException, and a separate one for InvocationTargetException. Both return new Handler(looper).

I can drop the cast and fold InvocationTargetException into the existing multi-catch, since the fallback is identical. The result is one path to the synchronous handler, and the comment about barriers sits next to the only fallback. No other exception types are caught before or after, so behaviour should not change. A test should check two things: when the reflective constructor is available, the returned handler is bound to the given looper; and when the constructor throws or is missing, the method still returns a plain Handler on that looper.